The seckill screen test never checks that the price filter tabs work. Nobody confirms that tapping the second price tab, where it actually appears on screen, switches the goods pager to that tab's page and shows its goods. A broken tab could go unnoticed.

Right now SecondKillActivityTest checks that the recommend slot draws and shows "竹纤维洗碗巾 10片" and "示例商城". It then moves straight on to the seckill slot. The tabs in main.mDatabind.filterLl and the pager commodityVp2 are never exercised. I want the tap to go in the way a finger would, at the tab's on-screen middle, sent through the window's root view. Calling performClick on the tab view would pass even if something else is drawn over it, or if the tab is laid out in the wrong place. The new shared tapOnScreen helper does this, and I'll import it along with shownTexts.

I pick the tab by its visible text, "19.9元", instead of by child index, so the test doesn't depend on the order of the tabs. A tab that shows extra text won't match. After the tap, the test should wait until commodityVp2.currentItem is 1 and then until "便携榨汁杯" is shown in the pager. That confirms both that the pager moved and that the new page loaded its goods. The seckill part of the test that follows stays as it is.